The hashCode comments in the domain classes give worked examples like "(10 + 3) * HASH_CODE_MULTIPLIER = 377". Putting the constant's name into a numeric calculation makes it read oddly and harder to check. The examples should show the literal multiplier, 29, so the arithmetic can be verified at a glance.

In Diagnosis.hashCode the comment already says the two part hashes are summed and then multiplied by 29. The worked example that follows writes "(10 + 3) * HASH_CODE_MULTIPLIER = 377", which mixes a symbol into plain arithmetic. The code itself still multiplies by HASH_CODE_MULTIPLIER. A reader has to look up the constant to confirm that 13 times it is 377. The same pattern appears across many domain classes, probably from one earlier blanket substitution of the literal with the constant name.

I'll change only the comment text, replacing the name with 29 inside the examples. The code keeps using HASH_CODE_MULTIPLIER, so hash values are unchanged and no test is needed. The one assumption is that the constant really is 29. Diagnosis's own comment says so and every example's result is consistent with it (13·29=377), but I should still confirm the definition. The sibling classes with the same wording need the same edit.